The text dump of a ratio media feature such as device-aspect-ratio is broken. Its numerator and denominator attributes embed the whole dumped referenced features rather than their names, and the opening tag ends with "/>", which leaves the description attribute unclosed. The output should be well-formed and readable, naming the referenced features.

The dump method on MediaFeature appends getNumerator() and getDenominator() straight into the attribute text. Both return other MediaFeature objects, so string conversion probably runs through this same dump code and nests a full element inside the numerator attribute. The existing test even matches that nested output. The tag is also closed with "/>" right after the description value. That drops the closing quote, and it self-closes an element that may still get child content for the distinct and set-of-distinct types. I'll write the referenced features' getName() values and close with a quote followed by ">".

I considered changing toString on the numerator feature instead, but that would touch every caller. Naming the feature is the right form for a reference attribute anyway. The matching closing tag for the now non-self-closing element still needs a look further down. The test should pin the exact device-aspect-ratio line: numerator "device-width", denominator "device-height", supportMinMaxPrefix "true", and the description closed with a quote and ">".